The Scorched Knight's second rumble attack pulls hit targets far too hard. A target six blocks away is yanked the full six blocks back toward the knight. The pull should be a gentle tug toward the mob, matching the strength of the arc attack's pull, so the attack feels fair.

In ScorchedKnightRumble2Goal, when a target is hit, I compute pullStrength as the horizontal distance and build a unit vector (nx, nz) from -dx and -dz. I then multiply that unit vector by pullStrength again. That cancels the normalization, so the horizontal velocity is just (-dx, -dz) with 0.1 vertical. The impulse therefore grows with distance, and a target six blocks out gets flung six blocks' worth. The comment already admits this outcome. The intended behavior is the arc attack's pull, which the goal should mirror. That is 5% of the horizontal offset, so I scale both horizontal components by 0.05 and keep y at 0.1.

Removing the distance factor would also be an option, since it gives a constant-strength pull. But matching the arc attack keeps the two attacks consistent, so I keep the proportional form. The existing guard, which skips targets within 0.5, is left alone. I rewrite the comment to state the new numbers. A test should check that a target 6 east receives roughly (-0.3, 0.1, 0) and that a target within 0.5 gets no pull.